Toggling a favourite on the favourite topics screen can crash the app with an index-out-of-bounds error. This happens when the list has shrunk between the tap and the handler's message, for example after a removal. The handler should quietly do nothing when its remembered position no longer exists in the list.

FavouriteTopicsFragment$FavouriteHandler keeps a fixed `position` and reads `owner.favouriteTopicsList.get(this.position)` later. Case 2 only checks that the list is non-null and non-empty. The default branch reads the id and then removes the entry with no check at all. If an earlier removal shifts or shortens the list, as the comment about remove shifting later positions hints, `position` can point past the end, and `get` throws. Any handler still holding an old position past the new end hits this.

The smallest fix is a bounds guard at each access site. In case 2 I extend the condition with `size() > this.position`. In the default branch I return early when the list is null or `size() <= this.position`, which makes a stale message a no-op. Looking the topic up by id would be sturdier against shifted positions, but the handler only carries a position, so a guard is what fits. One gap is left open: a shifted list with the position still in range picks the wrong topic, which I should look at separately. A test should send mode 2 and the default mode with a position equal to the list size, and with a null list, and expect no exception and no mutation.